Across the fragments, every result of findViewById is still cast explicitly to TextView, TabHost, PullToRefreshListView and so on. These casts are now redundant and clutter the code, and lint flags them. Remove them everywhere without changing behaviour, including the download and re-download views in AttachmentDetailFragment.

In AttachmentDetailFragment.onCreateView, downloadTextView and reDownloadTextView are assigned from mContentView.findViewById with an explicit (TextView) cast before their click listeners are set. The same pattern repeats across the notice, course, review and practice fragments. That is probably because the code was written when findViewById returned a plain View. With a generic findViewById (presumably from the current SDK level, which I should confirm in the build config), the return type is inferred from the assignment target, so the casts add nothing. I am dropping the casts rather than suppressing the lint warning, since removal is the real cleanup and keeps every file consistent.

One edge case needs care. Where the result is used inline, not assigned, there is no target type to infer from, so the cast must stay or the code must be restructured. The parenthesized ReviewsFragment expression is not an example, since it is already assigned to tv and simply becomes a plain assignment. getTag() casts on ViewHolder are unrelated and stay. No behaviour changes, so a clean compile and the existing tests are the main check. A wrong view type would still fail at runtime, as it does today.